The in-app web pages (the member/VIP page opened from the JinSi area, the shared H5 page and the news detail page) load every tapped link inside the same WebView. That includes links to other sites, so unrelated pages end up running inside a view that has the app's bridge attached. A link that leaves the page's own site should open in the system browser instead. Links that belong to the page itself should keep loading in place, so normal navigation such as switching tabs is unaffected.

Right now the `shouldOverrideUrlLoading` in `VipWebViewActivity`'s client logs the URL and, below Android 8.0, calls `view.loadUrl(url)` itself. Every navigation therefore stays in the WebView whatever its host. `CommunalH5Activity` follows the same pattern, and the news detail page probably does too. The cause is simply that nothing checks where the link points before the page keeps it.

I'm adding one check at the top of each override, a call to a shared helper on `MyWebViewClient` named `openOutsideApp(view, url)`. When the URL goes to a different site, it fires an `ACTION_VIEW` intent and returns true, and the override returns true straight away. Otherwise the existing logic runs unchanged. A single helper beats copying host comparisons into each activity's client, since these clients already differ in their version checks and would drift. The comparison should be against the page's current URL, so a variant of the same page with an extra query parameter still counts as in-site.

The JinSi test should follow the existing flow into `VipWebViewActivity` by building it from the started intent. It should then pin down four things about the WebView:
- A foreign URL returns true.
- The last loaded URL stays the original page.
- The next started activity equals an `ACTION_VIEW` intent for that URL.
- The page URL plus `&tab=2` returns false and starts nothing.

That last case catches an over-eager helper that would push the page's own links out to the browser.